The page-editing coroutine that deletes a page, renames a document or rotates a page calls helpers whose names reveal nothing about what they do. To follow the code, a reader has to chase each helper just to learn that it yields the unit value, checks the resume result, builds a list or trims a string. Several neighbouring routines and lambdas share the same habit. The calls should be written with the standard Kotlin library names, so the logic can be read and reviewed directly. Deletion, renaming and rotation must behave exactly as they do today.

PageEditRoutine runs one of three bodies depending on `kind`. The invoke path always builds a fresh instance through `create(scope, continuation)` and calls `invokeSuspend` with `i5.m_2.a`. Each branch of `invokeSuspend` first passes the resume value to `a.a_2.Q` and ends by returning `i5.m_2.a`. Kind 0 looks up the document in `DiskCache`. If it exists, the routine wraps the page file, original file and page thumbnail file in a collection using `j1.c_2.G`, iterates over it and deletes each file, ignoring the delete results. Kind 1 treats `pageName` as the new document name and passes it through `e6.c_2.f0(...).toString()`. If the result is empty, the old name is kept, and the document is saved with a fresh timestamp. The default branch rotates the page by 90 degrees.

The logic is fine. The problem is that those helper names are unclear, so every call site hides its meaning. From the way they are used, they probably correspond to the stdlib's unit singleton, the result check that starts every suspend body, a list built from an array, and whitespace trimming on a char sequence. I plan to write `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CollectionsKt.listOf` and `StringsKt.trim` in their place, and add the matching imports for `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

I considered two alternatives. One is to leave the calls alone and add comments. The other is to add small local wrappers with descriptive names. Both leave an extra layer in place, and comments drift. Calling the library directly is shorter, and anyone who knows Kotlin already understands it. `SemanticsOrDrawLambda` even has a comment that mentions `j1.c_2.F` by name, which is exactly the kind of text that goes stale.

I have to preserve some semantics exactly. `throwOnFailure` must still run first in every branch, so a failure result passed into `invokeSuspend` rethrows before any file is touched. `trim` on a CharSequence returns a CharSequence, so the `.toString()` stays. A name made only of whitespace still trims to empty and keeps `doc.name`. `listOf` over the three-element array keeps the same order, and deletion still ignores its results, so a page whose files are already missing still leaves the list. When `find` returns null, nothing is deleted or saved.

The same helpers show up in other places, and I want them consistent in this pass. `ClearCacheRoutine` uses them, and its recursive directory delete becomes `FilesKt.deleteRecursively`; the capture delete's result is still returned. `ToolbarLambda` builds the language list with `listOf`. `SemanticsOrDrawLambda` wraps text with `listOf`, and its stale comment needs updating. `ExportContinuation` launches its child jobs through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Other call sites elsewhere in the project probably use the same helpers, so I still need to search for them.

Tests should cover the following:
- Kind 0 removes all three files and drops the page from the document.
- Kind 0 leaves disk state untouched for an unknown document id.
- Kind 1 saves "x" when given "  x  ".
- Kind 1 keeps the old name when given only spaces.
- Every kind returns `Unit.INSTANCE` from both invoke and `invokeSuspend`.
- Resuming with a failure result throws before any side effect.